The HTTP handler quietly corrupts data in both directions. If reading a streamed request body fails partway through, the stream is closed and the error is swallowed, so a truncated request goes out as if nothing were wrong. Response bodies lose every zero byte, which breaks binary payloads. Both directions should transfer data faithfully and report failures to the caller.

On the request side, a `StreamInput` body is copied in 4096-byte chunks until read returns -1. The catch block closes the stream and then does nothing else. A read failure therefore leaves a partial body written to `output`, and the caller has no way to know. I keep the close so the stream is released, and rethrow the caught exception after it. That should compile cleanly, since the method probably already declares a broad `throws`, but I still need to check the enclosing signature. I also need to check that callers of this write path handle the exception rather than leaving the connection half-used.

On the response side, `getResponseData` reads byte by byte and writes only when `current > 0x00`, so every 0x00 is dropped. That is wrong for anything binary, and also for text encodings such as UTF-16. The fix is to write every value read until end of stream. The loop still runs while `read()` returns at least 0, so -1 still ends it. I'll update both doc comments to match the new behaviour.

Tests should cover two things. A response containing embedded and trailing zero bytes must come back byte-for-byte identical. A `StreamInput` that throws mid-read must propagate the exception and still be closed.